Toast messages across the app are shown through two helpers, ToastUtils2 and ToastUtils, and that is inconsistent. The authorize-login screen and the other callers should all use the single standard ToastUtils helper, so toast behaviour is uniform and the duplicate can be retired.

AuthorizeLoginActivity imports ToastUtils2 from com.zalvara.common.util, and its showError(String msg) calls ToastUtils2.getInstance().showToast(this, msg, false). The same pattern appears in many other places: activities, fragments, click listeners, adapters, the Wechat share helper and an OSS upload callback. I want every caller on ToastUtils. That means swapping the import and the getInstance() receiver. The arguments stay as they are: the context, then a String or a string resource id, then the false flag. I'm assuming ToastUtils has a singleton getInstance() and showToast overloads for both a String and an int resource id, each taking that boolean. I still need to check this in the common module before I rely on it.

I'm not adding a wrapper or an alias. The goal is one helper, and a shim would keep the duplication alive. Some callers, such as SubmitInvoiceActivity, use the fully qualified name and need editing in place. After that I'll search the whole project for remaining ToastUtils2 references, because ToastUtils2 can only be deleted once none are left. A compile of every module is the real test. A quick manual check should show that error toasts still appear, with the same text and the same short duration.